The save data keeps each level's best score in a field named for level times. The field holds the boss-fight score that the high-score screen shows, so the name misleads anyone reading or testing the code. It should be named for what it stores, and the tests that set and check it should use the new name. Saved records must stay readable.

SaveData has a three-entry array, levelTimes, that is written after levelScores for each level. LevelScreen raises an entry when the score beats it. PageScreen turns the entries into its counter labels. Nothing in it is a time, which is why the name confuses. I am renaming it to bestScores across SaveData, LevelScreen and PageScreen. In the same pass I am fixing two related misnamed variables in LevelScreen: currentStage, which really tracks the board's hit count, and a local named stage, which holds the previous attack type.

This is a rename only. The order of writeInt and readInt stays the same and the record layout stays 35 bytes, so existing "prefs" records load unchanged. Because the field is public, every test that touches it has to change too. In this test that covers the round trip with index 0 set to 1170, and the short-record case, where a preset value of 42 must survive a partial load untouched. Those assertions keep their values and only the field name changes.